The category-loading background task no longer compiles against the presenter, because the presenter now takes a view type parameter and the task still names it without one. It should build again and work with any presenter view type, so the presenter can hand category loading to it.

Right now CategoriesTask takes a raw MainPresenter and implements Function1<AnkoAsyncContext<MainPresenter>, Unit>. MainPresenter is declared as MainPresenter<V : MainMvpView>, so the bare name is not a valid Kotlin type here. Also, doAsync inside the presenter produces an AnkoAsyncContext<MainPresenter<V>>. That context type is probably invariant in its parameter, so even a fixed concrete argument would not match a caller with a different V. I'll use MainPresenter<*> for the field. For the context I'll use the use-site projection AnkoAsyncContext<out MainPresenter<*>>. Since Function1 is contravariant in its input, the task can then be passed to doAsync from any MainPresenter<V>. DriverPositionTask gets the same treatment.

I could make the task generic in V instead. But it doesn't care about the view type, and a star projection keeps the constructor call plain. One edge case: under MainPresenter<*>, any presenter member that takes V as a parameter becomes uncallable. I need to check which presenter members the task body actually touches.

The presenter's getCategories loses its inline callback and should delegate to this task. The old inline code called requestWsTerminal, while the task calls requestWS, so that endpoint choice needs a look. The compiler is the main test. doAsync(CategoriesTask(...)) must typecheck inside MainPresenter<V>. After that, a run should confirm categoryList.element gets filled.